Several activities still cast the result of findViewById to the target view type explicitly, for example (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). On current Android APIs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the view-setup code, and lint or the IDE flags them as warnings across the project. The cleanup should remove the redundant casts from MyOrderManerageActivity and the other affected activities. Behaviour, layouts and listeners must stay exactly the same. Only the noise should go.

In MyOrderManerageActivity's view setup, most lookups already assign findViewById directly, such as time_last, tv_title, category and name. A few still carry an explicit cast: the header back button iv_head_back and the title tv_head_title looked up through the included header view, the status image reback_status, the tv_pay text view and the ll_join layout. Each target is declared with the same concrete type as the cast, so removing the cast lets generic inference pick that type. The compiled behaviour is unchanged. The cast was never a real check either, because inference assigns to the same declared type and any mismatch fails at runtime just as it did before.

I keep the one cast that is not a findViewById result: the LayoutParams cast on ll_home's getLayoutParams(). getLayoutParams returns the base ViewGroup.LayoutParams, so that cast is still needed. The nested (LinearLayout) view.findViewById(R.id.ll_home) in that same expression stays as it is. Without an assignment target to drive inference, that result probably only resolves to a plain View, and getLayoutParams is defined on View, so the cast may in fact be removable there. But I am not touching it now.

The same pattern appears in MyMessageFragment, UnBindBankFragment, WithdrawFinishActivity, ChoosebankcardFragment, OpensuningFinishActivity and likely others, so I apply the same cleanup there for consistency. This relies on compileSdk being at least API 26, where findViewById became generic. The many uncast lookups that already compile suggest it is, but that is worth confirming. No new test is needed beyond a successful build and the screens still opening, with header back buttons and click listeners working as before.